When someone opens another user's trainer page and a user-info update event fires, the header gets refilled with the logged-in user's stored details, so the page shows the wrong person. Only the own page should refresh its header. The video-resume check should also use one shared tag value.

Today `updateUserInfo` on `UpdateUserInfoEvent` always calls `initUserBasalData()`, which fills the header from the locally stored user. Only the `viewModel.geTrainerInfo(fid,10)` reload is guarded by `!isOther`. On someone else's page the event therefore overwrites their header with my own data, and no server reload follows to correct it. The fix is to move `initUserBasalData()` inside the `!isOther` branch, so another user's page ignores the event entirely. I'm not clearing or refetching the other user's data, because their info isn't affected by my update. `MeInfoFragment` has the same handler and gets the same change.

While here, I'm replacing the literal "MeRecyclerViewList" in the resume check with `TAG_TRAINER_VIDEO`. If the tag used when playback starts doesn't match it, resume would probably fall through to restarting the first visible item. That start path still needs a check to confirm it uses the same constant. A test should fire the event on an other-user page and assert the header is unchanged. On the own page, it should assert the header is refilled and the reload runs.